The banner listener that drives the fallback chain from the high-floor banner to the medium one and then the standard one is hard to read and maintain. It is written against short, unclear names: the parent type z4.c_2, callbacks a(), b(), c(), d(), e() and q(), and helpers such as g_2.h and z4.f_2. Nobody can tell which ad event each method handles. I want it expressed in the Google Mobile Ads vocabulary the rest of the ad code is moving to, with the same behaviour in every mode.

Today BannerAdListener works in three modes. Mode 0 is attached to the high-floor banner. When that banner fails, it destroys the view, clears AdBaseActivity.bannerLoaded and builds a medium banner with a mode-1 listener. Mode 1 handles the next failure. It requests the standard admob_banner unit with the mediation listener, but only if bannerLoaded was not already set. Mode 2 wraps another listener held in the activity field and forwards each event to it under a lock on target, skipping the call when that listener is null. The logic is fine. The problem is that every method name hides which event it is.

From how each method is used, the mapping is clear. a() is the close event and b(k_2) is the load failure carrying the error. c() is opened, and d() is loaded, because it attaches the view to linearadlayout and, in mode 2, calls controller.H before forwarding. e() is clicked and q() is impression. On the view side, adView.a() tears the view down, so it becomes destroy(). bannerView.b(request) becomes loadAd. g_2.h is the standard banner size, AdSize.BANNER. z4.f_2 is the request, AdRequest, and k_2 is LoadAdError. The parent becomes AdListener, and every cast of the wrapped listener in mode 2 changes to AdListener to match.

I am keeping this a straight rename rather than restructuring the class, even though the mode switch invites splitting it into three listeners. Splitting would change the construction sites in AdBaseActivity and in this class's own failure path, and I want behaviour to stay byte-for-byte equivalent. Several details are deliberate and must survive. In mode 1, bannerLoaded is cleared after the check, so the check sees the value from before the failure. In mode 0, the medium banner starts loading before its listener is set. The mediation listener com.google.ads.mediation.e_2 on the last unit also stays as it is. I'm collapsing the two explicit ads imports into a wildcard, since this file now needs AdView, VideoController, AdListener, AdRequest, AdSize and LoadAdError. The f5 and h5 imports stay, because the mode-2 loaded path still uses them.

Edge cases to preserve: in mode 2 the activity field holds the wrapped listener and may be null, and it is non-final so it can be set after construction. Each forwarded call must keep its null check and its synchronized (target) block. For modes 0 and 1, onAdClosed, onAdOpened, onAdClicked and onAdImpression stay no-ops. Only onAdFailedToLoad and onAdLoaded act.

This cannot land alone. AdBaseActivity constructs BannerAdListener with the request and starts the high-floor banner, so it has to pass an AdRequest and use AdSize.BANNER and loadAd too. The interstitial side changes in step: InterstitialLoader and InterstitialLoadCallback extend InterstitialAdLoadCallback, take FullScreenContentCallback, and call InterstitialAd.load, setFullScreenContentCallback and show. The static interstitialAd field becomes an InterstitialAd. Other callers of these listeners probably need the same treatment and still need a look.

A test should pin down the chain. A mode-0 failure must destroy the old view, clear bannerLoaded, and start a BANNER-sized view on mediumadmob_banner with a mode-1 listener. A mode-1 failure must request admob_banner only when bannerLoaded was false beforehand. In mode 2, each of the six events must reach the same-named method on the wrapped listener, and nothing should throw when that listener is null.